The shared IME test host cannot serve every touch test today. Key popups do not work in its input window, so some tests keep their own way of putting the keyboard in a window. Every host also starts in a plain text field, so no test can reach keys that only appear for particular fields, such as an enter key labelled "Go". Tests should be able to start the IME in a field of a chosen input type and IME options. The input view should sit in a window where key popups and previews draw. Then tests can tap the real keys rather than simulate them.

Right now ImeTestHost builds the service, creates the input view, and puts an EditText in an activity. It then adds the input view straight to the activity's WindowManager as a TYPE_APPLICATION_PANEL with FLAG_NOT_FOCUSABLE and a translucent pixel format, tied to the decor view's token. stop() removes the view from that window manager. That is enough for taps, but key popups draw over the keyboard's content view, and this bare panel gives them nothing proper to sit in. SoftKeyTouchTest works around that with its own startInImeWindow helper and its own Activity and Dialog imports. The host also has only one constructor with no arguments, so every field keeps its default input type and IME options.

I'll put the input view in a Dialog themed with android.R.style.Theme_DeviceDefault_InputMethod, the way a real input method window is a dialog. I'll add FLAG_NOT_FOCUSABLE so focus stays on the field, set the content view, lay it out MATCH_PARENT by WRAP_CONTENT, and show it. I'll keep the Dialog in a field, and stop() will dismiss it. This is better than keeping the panel and patching popup handling, because popups find a normal content view, and the test-only helper can go. SoftKeyTouchTest can then call ImeTestHost.start() for its popup, key-preview and accessibility tests.

For the field, the constructor takes inputType and imeOptions, and a new static start(inputType, imeOptions) passes them through. The no-argument start() delegates with 0 and EditorInfo.IME_NULL. An inputType of 0 means keep the field's own, so the default host still gets the EditText's normal type. imeOptions is always set. IME_NULL is probably the same as the field's default, but that needs a quick check. Both must be applied before the EditorInfo and input connection are built, so the IME sees them when input starts.

The commands test then changes. It starts the host with TYPE_CLASS_TEXT and IME_ACTION_GO, taps the shown "Go" key, and asserts that the field's editor action listener receives IME_ACTION_GO. The settings key is tapped by id rather than through pressSoftKey. The touch tests should show that a held delete waits before it repeats, that with the popup-on-keypress preference on a key preview is shown with the key's label, and that popups are still announced to accessibility services.